The repository interfaces, LiveRepository among them, put their default behaviour only inside Java default methods. Callers that expect a static per-interface helper for these defaults therefore have nothing to call. Each repository should offer that helper with the same results it gives today.

Today LiveRepository's getServiceType default just returns RetrofitLiveService.class. Its getRemote comes from RetrofitRepository. There is no static entry point for either, so callers that are built around a DefaultImpls nested class, probably compiled against the Kotlin-style calling convention, cannot reach these defaults. RetrofitRepository looks like it already exposes DefaultImpls.getRemote, which I still need to confirm. So the fix is to give LiveRepository its own final DefaultImpls with static getRemote and getServiceType methods, each taking the repository as an argument.

I'll make the interface default delegate to the static helper rather than keep two copies of the class literal. That way the two can't drift. getRemote simply forwards to RetrofitRepository.DefaultImpls.getRemote. getServiceType ignores its argument. The same pattern has to be applied to Init, Invite, Auth, Message, Nim, Whiteboard and WaitingRoom. A test should check two things: that getServiceType still returns RetrofitLiveService.class through both the default and the static path, and that getRemote yields the same service as the shared helper.